Several classes still reach the display density, context, strings and view helpers through a scatter of old utility classes (DisplayUtils, AppContext, UiUtils, ViewUtils). The rounded-corner Glide transformation should get its density from the app's single, consolidated view utility, so the old helper can be retired without breaking corner rendering.

RoundedCornersTwoDp works out its corner radius in the constructor: it multiplies cornerDp by DisplayUtils.getDisplayMetrics().density. The passed-in Context is ignored. The rest of the project is moving context, string, resource and display-metrics access onto app.util2.ViewUtils2. The new ScreenUtils already calls ViewUtils2.getDisplayMetrics(), and RoundedCornersFourDp gets the same swap. So the fix is to import app.util2.ViewUtils2 and call its getDisplayMetrics() instead.

I could use the constructor's context to read the density, which would make the Context parameter meaningful. I'd rather keep the same global lookup so the two rounded-corner classes behave alike, and leave the signature alone so callers don't change. The radius formula stays cornerDp × density, so existing cache keys and output should not move. Any test should pin that the radius still scales with density, for example 3.0 density giving 6 px as the doc comment states. I still need to check that no other callers of DisplayUtils remain before it is deleted.